The help index builder should not give up on imperfect documentation. When a class's page in a package folder is a link to a file that no longer exists, the run should go on and still count that class. When the documentation folder itself is missing, it should print "No packages found in" with that path instead of failing.

The test already feeds the builder a package-list with a package that has no folder, and expects "4 methods of 2 classes indexed from" the docs path. Real installations can also have a class page that is a dangling link, or a docs path that is not there at all. Today the builder probably tries to read every class page it finds and fails on one it cannot open. It also probably assumes the docs folder and its package list exist. I want the dangling page counted as a class with no methods, so the summary should read 4 methods of 3 classes. A missing docs folder should end with a "No packages found in" message naming the path, not an exception.

To pin this down, the test replaces demo/io/Gone.html with a symbolic link to a Missing.html that does not exist. It then calls main a second time with a nonexistent docs folder and a fresh install folder, while capturing System.out. It checks both messages and keeps the existing class lookups for Stack and Reader. Whether Gone itself should end up in JHlpClss.dat still needs a look in the builder.